Two problems in the base activity's helpers. First, the `showToast` overload that takes a `duration` ignores it, so every custom toast is short even when a caller asks for a long one. Second, the loading dialog is not dismissed once the activity is finishing, so it can stay on screen during a `finish()`. Callers should get the toast length they request, and the loading dialog should close reliably whenever that is still possible.

Right now `dismissLoading` only calls `dismiss()` on `loadingDialog` when `isFinishing` is false. That skips the dismissal in exactly the case where it matters most: code that calls `finish()` first and then hides the loading spinner. The call is still valid while the activity is finishing, because the window is attached. The guard that actually protects against a crash is `isDestroyed`, so I'll check that instead. If the activity is already destroyed, the dialog's window is probably gone and dismissing it could throw, so skipping it there still makes sense.

For toasts, `showToast(text, duration, gravity)` accepts `duration` but passes only `text` and `gravity` to `showCustomToast`. That function hardcodes `Toast.LENGTH_SHORT`. I'll add a trailing `duration` parameter to `showCustomToast` that defaults to `Toast.LENGTH_SHORT` and assign it to `toast.duration`. The other `showToast` overload and any other callers can keep their current calls and their short behaviour unchanged. Adding it last, with a default, avoids disturbing the existing positional `xOffset`/`yOffset` parameters. I'll pass it by name from `showToast` and update the doc comment to match.

Tests should check two things. A toast shown with `Toast.LENGTH_LONG` should end up long. `dismissLoading` should dismiss the dialog when the activity is finishing but not yet destroyed, and should not call `dismiss()` after the activity is destroyed.